The layout binding classes override and call methods whose names (d, m, o) are unclear and probably do not match what the data-binding base class declares. Overrides may then not hook in, so bindings may never execute or rebind. They should use the base class's real method names and signatures.

This binding's setData sets a dirty flag, notifies BR.data and calls super.o(), and another path calls o(). The field-change hook is m(int localFieldId, int fieldId, Object object), and the binding pass is d(). None of these names says what it does. They probably do not line up with the base class methods for requesting a rebind, reacting to field changes and executing bindings. If so, @Override either fails to compile or points at the wrong method. The fix is to rename them to requestRebind, onFieldChange and executeBindings. I would rather do that than add forwarding shims in the base class, because shims keep two names for one thing.

onFieldChange also takes its parameters in a different order: the Object comes before fieldId. Here the body ignores all of them and returns false, so nothing depends on the order. I keep super.requestRebind() in setData as it is now. The locking comment in executeBindings still holds, so the pass behaves the same. Many sibling Impl classes have the same pattern and need the same rename, and the base class declarations still need a look. A test should pin down two things. Setting data leaves a binding pending, and executing pending bindings clears the dirty flags.